The ActivityBindings_ContributesCourseDetailsActivity binding module uses unclear, untyped injector types (b_2, b_2.a_2, with inject and create taking Object). Its subcomponent should be typed against SubjectDetailActivity through Dagger's Android injector API. Then the binding is readable and the compiler checks it like the other activity and fragment bindings.

Right now the module imports b.b.b_2. Its abstract bindAndroidInjectorFactory returns b_2.a_2<?>, and SubjectDetailActivitySubcomponent extends the raw b_2 with inject(Object). Its Factory extends b_2.a_2 with create(Object) returning b_2. Nothing here says which activity the subcomponent is for, and any object gets through inject. The class comment warns that, despite the name, the bound factory belongs to SubjectDetailActivity and not to a course-details type. So I type everything against SubjectDetailActivity and keep the class name as it is.

I import dagger.android.AndroidInjector and SubjectDetailActivity. The subcomponent becomes AndroidInjector<SubjectDetailActivity>, and inject takes that activity. The Factory extends AndroidInjector.Factory<SubjectDetailActivity>, and create returns the typed injector. The binding returns AndroidInjector.Factory<?>. I use the same shape in the sibling activity and fragment modules so they stay consistent. I still need to check that anything that implements or calls these interfaces compiles against the typed signatures. A test should confirm SubjectDetailActivity gets its dependencies injected.